On the About Us screen, tapping the check-update control only flips its switch. Nothing else happens, so users have no way to act on that row from this page. A tap on it should start the WeChat-related flow that the screen already provides.

AboutUsActivity implements View.OnClickListener and sends its clickable views (roleBtn, the protocol entries and others) through a single onClick switch keyed by view id. The checkUpdate SwitchButton is only given an OnCheckedChangeListener. It is never registered as a click listener and has no case in that switch, so a tap only changes its checked state. I'll register checkUpdate with setOnClickListener(this) and add a case for R.id.activity_about_us_check_update that calls initWeChat(). This follows the pattern the rest of the screen already uses, rather than putting the action inside the checked-change callback. That callback probably exists to persist the switch state and should keep doing only that.

One edge case: a tap will now fire both the checked-change listener and the click handler. I still need to check whether SwitchButton consumes the touch before performClick reaches the click listener. A test should confirm that tapping the control calls initWeChat exactly once and that the checked-change behaviour is unchanged.